The supply box game dialog cannot be recreated by the system. After a rotation or other configuration change, or after process death, restoring it should not crash, and it should come back showing the same room. Callers should keep opening it through show().

SupplyboxHomeFragment has a private no-argument constructor, so instances can only come from show(), which puts roomId into the arguments. When Android restores a fragment, it builds it again by reflection and needs a public no-arg constructor. BaseDialogFragment is probably a DialogFragment, so a private constructor likely makes restoration throw an instantiation error. Making the constructor public and keeping no parameters fixes this. It also keeps roomId in the arguments bundle, which the framework saves and hands back. onCreate reads it from there, so the restored dialog should get the same room.

I could keep the constructor private and register a custom FragmentFactory that reaches it. That spreads one dialog's concern into activity setup, and it is more machinery than this needs. The cost of going public is that direct construction without arguments becomes possible. So the class comment should stop claiming the constructor is private and just say instances are meant to come from show(). I need to check the rest of the project for callers that use the constructor directly.

A test should open the dialog through show(), recreate the host activity, and check two things: no crash, and the restored fragment reads the same roomId.